Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. Readers must recall which Android release each number means, and lint tools flag these checks. They should say which version they mean, and what runs on each version should stay exactly the same.

In FloatViewManager.checkParamsType, the overlay window type is chosen by comparing SDK_INT with the literal 26. On that level and above it uses TYPE_APPLICATION_OVERLAY. Below it, the code checks overlay permission, calling Settings.canDrawOverlays when SDK_INT is at least 23 and otherwise asking PackageManager about SYSTEM_ALERT_WINDOW. The bare numbers hide the fact that they mean Oreo and Marshmallow. I plan to use Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are compile-time constants equal to 26 and 23, so every branch resolves the same way on every device. I'm keeping the >= operators exactly as they are so the bounds don't move by one.

I'm not adding a helper method, because the point is readability, not a new abstraction. The same kind of literal check appears in other classes, such as the status-bar setup in TurntableLotteryActivity that compares against 23. Those should be switched in the same pass so the codebase is consistent. No new test is needed. Probably the most a test could pin down is that the chosen window type on API 26 and on API 23–25 is the same as before.